The stock status query screen's view callbacks have names that say nothing about what they are for: setLabelOne through setLabelFour, setNoteList, setOptionList, refreshList, isCheckBoxChecked, getSelectedName, getSearchText and setTitleText4. Worse, detachView and getView are used to hide and show a progress bar, which reads like MVP lifecycle plumbing. The view contract for this screen, and for its sibling stock query screens, should use names that describe what each callback does for the query: quantities and totals, load-more outcome, filter values and progress. Behaviour on screen should not change.

Right now ActivityQueryKcqk implements its view interface with placeholder-style methods. Four setters push text into labelView1 to labelView4 with no hint of what the text is. refreshList notifies the adapter and finishes load-more successfully. finishLoadMoreFailed finishes it with false. showListState and showEmptyState swap emptyStateView and listStateView. The getters read checkBox, selectedNameView and searchEdit. Most confusing are detachView and getView. One hides progressBar and the other shows it. Those names probably collide in meaning with the presenter base's attach/detach vocabulary, so anyone reading the presenter has to open the activity to learn that "getView()" means "show a spinner".

The cause is naming, not logic, so I want to rename the interface methods to names that describe the query data and UI states. The method bodies stay as they are. The labels become showProductCount, showStockQuantity, showCostTotal and showSalesTotal, mapped to labelView1, labelView2, labelView3 and labelView4 in that order. The list setters become showProductTypes and showWarehouses. The getters become isStockFilterChecked, getTypeFilter and getWarehouseFilter. The progress pair becomes showProgressDialog and dismissProgressDialog. The load-more callbacks become finishLoadMore and showNoMoreData. The empty-view hide becomes resetRefresh. The title setter becomes setFilterHint. The state swap becomes showFilterProgress and dismissFilterProgress. I could instead leave the interface alone and only add comments. But every presenter call site would keep the misleading names, so renaming the contract is the cleaner fix.

The same vocabulary should hold across the sibling screens, so ActivityQueryKcqkmx and ActivityQueryKcfbqk get matching renames in the same pass. Examples are showWarehouseLoading and hideWarehouseLoading for their drawer loading states, and showNoMore or showNoMoreData for failed load-more. Because the renamed implementations carry @Override, the interfaces, probably StockStatusView and its siblings, have to change together with the activities. Every presenter call site, such as in InventoryPresenter and WarehouseProductPresenter, still needs a look so that no call is left on an old name. Internal callers inside this activity also move. The list-result handler calls resetRefresh instead of hideEmptyView, and the confirm handler calls setFilterHint instead of setTitleText4.

Some new names are looser than the bodies. showNoMoreData still calls finishLoadmore(false), and the existing comment still describes it as marking load-more failed so the footer can be retried. resetRefresh still only hides emptyView when it is visible. showFilterProgress still makes the empty-state view visible. I keep the bodies and comments as they are, so the screen behaves the same. A reader relying on the new names alone could be misled, and that is worth watching when the presenters are touched.

The ordering inside the confirm handler matters and must not move. setFilterHint joins selectedNameView and noteNameView with "、". The drawer fields feed the presenter through the renamed getters and must be current before loadFirstPage runs. The drawer closes afterwards. The empty-first-page path also keeps calling initDrawer while the adapter is still created or notified, so the header view still installs.

A test should pin the mapping rather than the names. Each label setter should write to its original label view. showProgressDialog and dismissProgressDialog should toggle progressBar between VISIBLE and GONE. finishLoadMore should notify the adapter and finish load-more with true, and showNoMoreData should finish with false. The getters should return the check state and the current text of the type and warehouse fields. A compile check across the presenters should confirm that no call still uses an old name.